The pay test harness can only tell which event names were reported, not what parameters came with them, so tests cannot check an event's payload. Setup also leaves work queued on the main looper, so tests start from an unsettled state. New tests for replenishment, the product cache and Play Points delivery need both fixed.

Today `events()` scans the Robolectric `ShadowLog` entries for the "触发上报" marker. It captures only the word characters that follow, so whatever comes after the name, probably ", params={...}", is thrown away. I want the full text after the marker, with DOTALL so multi-line params stay intact. I'll put that in a new `reported()` and have `events()` derive names from it by cutting at the first comma. That keeps callers, such as the new `contains("order_query_sku_detail_succ")` wait, working unchanged. This assumes names never contain a comma, and a bare name with no comma still comes through whole. Rewriting each test to parse logs itself would duplicate the pattern, so I'm not doing that.

Separately, `start()` sets the user and role and then returns. Anything those setters post to the main looper is still pending when the test begins, and it could fire later, for example during a test's `idleFor(Duration.ofMinutes(2))`. Idling the main looper at the end of setup clears that. Tests should confirm that `events()` still returns plain names and that `reported()` carries the params.